The passenger's driver-confirmation screen still uses the old avatar-view calls for turning off edit mode and loading the driver's photo. The avatar view is being reworked with a new interface. This screen has to move to it so it keeps compiling and shows the driver's photo read-only.

In PassengerConfirmDriverActivity, the driver avatar is set up as display-only. The setup disables it, calls setEditMode(false) and sets the ic_driver_avatar_a placeholder. setDriverAvatar then passes the URL to loadAvatar(avatarUrl, null, false). The reworked UserAvatarView now builds on BasePhotoView and offers setEditable and setImage(url, hint, unregistered) instead. So these two call sites must switch names. A wrapper or alias on the view would only keep the old names alive.

The argument meanings stay the same. A null hint keeps the hint text GONE. unregistered=false lets the URL through to setUrl, and setEditable(false) hides the add-photo mark. setPlaceholder still paints the background, so a missing or failed image probably falls back to it. Other screens that use the old methods probably need the same rename, and that still needs a look. A test should check that the add-photo mark and hint stay hidden here, and that a null URL leaves the placeholder showing.